The shared base utilities have been renamed: the date helper is now a String extension, `formatTimestamp`, and the resource string getter is `ConvertUtils.getStringById`. HomePresenter still calls `formatDate` and `ConvertUtils.getString`, so it no longer compiles. Update it to the current names. The "omp" event-reporting skip and the daily per-user WorkPlan key must behave exactly as before.

HomePresenter reaches the base helpers in two places. `onContactAction` returns early when the app string resource equals "omp", and it reads that resource through `ConvertUtils.getString(R.string.app)`. The WorkPlan key is built as "WorkPlan-" plus the stored user_id, a dash, and today's date, and the date comes from `formatDate(System.currentTimeMillis().toString(), "yyyy-MM-dd")`. In the reworked base layer the date formatter is an extension on the timestamp string, and the getter is `getStringById`. Both call sites and the `formatDate` import have to follow. Keeping a local shim with the old names would only preserve the mismatch. HomeFragment, TodoPresenter and the other callers are being moved to the renamed base helpers at the same time.

This should be a pure rename. The receiver is still the millisecond timestamp as a string, the pattern stays "yyyy-MM-dd", and the "omp" comparison is unchanged. I still need to confirm that `formatTimestamp` reads its receiver as milliseconds in the same timezone that `formatDate` used. If it does not, the key would change per day. A test should pin two things. First, the key for user_id "42" is "WorkPlan-42-" followed by today's yyyy-MM-dd. Second, reporting is skipped when the app string is "omp".